The data-loading methods in CircularPage and the other list screens are called `replacetoast`, which says nothing about what they do. The name should match the job, fetching rows for the list, so readers aren't misled into thinking the method shows or replaces a toast.

In CircularPage, `replacetoast(String s)` builds a fresh ArrayList of maps and fills it in a try block. The runnable calls it on a throwaway CircularPage instance, then checks `isSuccess` and shows `ConnectionResult` in a toast. The toast is raised by the caller, not by this method. The name probably comes from an earlier version that displayed a toast, and now it sends readers the wrong way. I am renaming it to `loaddata` and keeping the signature and body as they are, so behaviour doesn't change.

The same name is used in PaidFeeDetails, MyMessagePage, NoticePage, AdmissionRegisterReport and DailyCollection, some with numbered variants. I am renaming all of them together so the codebase stays consistent, and I am updating the comments that mention the old name. Before finishing I need to search the project for any leftover `replacetoast` reference, including reflection or XML, that would break the build. No behavioural test is needed. It is enough that the project compiles and the list still fills.